The generated wire enums, KycApplicationRejectionOptionsItem among them, each hand-declare a companion serializer() that only returns their Serializer object. That duplicates the lookup the serialization plugin probably already provides for @Serializable(with = ...) classes, and may clash with it. Every enum should keep exactly one way to get its serializer.

Today KycApplicationRejectionOptionsItem is annotated @Serializable(with = KycApplicationRejectionOptionsItem.Serializer::class). It also declares a companion object whose serializer() returns that same Serializer, typed as KSerializer, and a comment says this keeps both lookup routes in agreement. For a class carrying that annotation, the plugin probably generates its own companion serializer() pointing at the named serializer. If so, the hand-written one is redundant at best and a conflicting declaration at worst. I'll delete the companion and its comment rather than drop the annotation, because the annotation is what lets properties of this type pick up the Unknown fallback. The KSerializer import then goes unused, so it goes too. The same edit repeats across the other generated enums.

I still need to confirm that existing call sites of KycApplicationRejectionOptionsItem.serializer() resolve to the generated companion. Some sibling files have doc comments that still mention "the companion's" serializer, and they probably need rewording. A test should pin down two things. First, both serializer() and serializer<KycApplicationRejectionOptionsItem>() return the Serializer object. Second, decoding a wire string the enum doesn't list still gives Unknown.